In the solitaire board view, the paint used to colour snakes yellow is named as if it were for ladders. That name is misleading, since the paint is only ever drawn along the snake path. The opponent view and its tests are getting the same naming cleanup right now. The solitaire view should match, so that each paint's name says what it actually draws. Nothing about rendering should change: same colour, stroke, text size and anti-aliasing.

In the solitaire view, `yellowLadderPaint` is set up as a stroke paint with width 8f, colour #feca00, text size 24 and anti-aliasing. Its only use is in the snake-drawing branch. After the path is stroked with `blackThinStroke` and `greenStroke`, it is drawn over `snakePath` when `snakeColorIndex` is 0. Otherwise `orangeSnakePaint` is used. So it is really the yellow counterpart of `orangeSnakePaint`, and the "Ladder" in its name misleads anyone reading the drawing code. The vs-computer view is being cleaned up the same way: its misnamed ladder and snake paints and `targetPos` get names that match their roles, and the tests follow. This view should be consistent with that.

I'll rename the field to `yellowSnakePaint`, which pairs with `orangeSnakePaint`. I'll leave its configuration exactly as it is. I'm choosing not to merge it into `yellowFillPaint` or pick the paint through an array indexed by `snakeColorIndex`. That would be a behavioural refactor, and this is meant to be a pure rename. The three places to touch are the field declaration, the initialisation block and the draw call. I should search the project for any other reference to the old name, for example in tests or other classes that reach into the view's package-private fields, before I drop it.

Since nothing visible changes, there's nothing new for a test to check. It's enough that the project compiles and the existing snake/ladder tests still pass. If a test did refer to `yellowLadderPaint`, it needs the new name.